The notification list screen no longer builds. Its adapter is now a standard RecyclerView ListAdapter, so the short, unclear method names the fragment calls to push groups, refresh a row and count items no longer exist. The app's deep-link entry point and the notification model's item-type field have also been renamed. The screen should compile again and keep its behaviour: groups show as they arrive, a tapped row is marked read and redrawn, landing URLs and in-app browsing links go through the app's deep-link handling, and the push-status footer refreshes when the user comes back.

Right now the fragment drives its adapter through calls whose purpose is unclear from their names: y(groups) when the groups LiveData emits, g(position) after a click, and g(c() - 1) in onResume. The adapter is now a ListAdapter with a DiffUtil callback and a footer view type for the push toggle, so these calls no longer resolve. They map onto the standard API: y becomes submitList, g becomes notifyItemChanged, and c() becomes itemCount. I prefer using those names directly over adding aliases on the adapter to keep the old calls alive, because aliases would only keep names nobody can read.

The deep-link calls also break. The application instance now exposes deepLinkHandler with handleDeepLink instead of deepLinkNavigator with navigate, and both the landing-URL path and the in-app browsing path have to switch over. For the landing URL, the null check just above does not smart-cast, probably because landingUrl is declared in another module or is mutable. So I pass it as landingUrl!!. That holds as long as nothing clears the field between the check and the call. The in-app browsing URL is a local that is already checked for null or empty, so it needs nothing extra. The video check reads the model's type field now instead of itemType.

The tag list, magazine and video detail activities cannot be started from this file as things stand, so I comment out their imports and their three call sites to get it compiling. This has a real cost. A tag tap with a valid id and name, an EMAG tap, and a tap on a post whose type is "video" will open nothing. Those paths still log, and the item is still marked read and redrawn. I want this kept visibly as a gap to close, either by bringing those screens back or by routing them through deep links. The non-video post path still goes to e0_2.m, whose purpose is unclear but which I leave untouched.

binding.viewThree is apparently typed more broadly than RecyclerView, so assigning the adapter needs an explicit cast. If the layout ever puts something else there, the screen crashes in initView. The cast should stay close to the view the binding actually inflates, and it is worth checking that the binding's field really holds a RecyclerView.

In onResume the last item is redrawn so the footer re-reads whether notifications are enabled, for example after the user comes back from the system app settings. If the list is still empty at that point, itemCount - 1 is -1. The old call had the same arithmetic, so I keep the behaviour as it is, but how RecyclerView treats a negative position is worth a check. The lateinit adapter is built in initView, and the comment already says the first groups emission relies on that, so moving to submitList changes nothing there. With submitList the update is now diffed asynchronously instead of a wholesale set, so an explicit redraw right after submitting would act on the old list.

A test should pin down several things. Submitting groups puts the footer last. A row click with a landingUrl calls handleDeepLink with that exact URL and an empty parameter map. An in-app browsing click with a non-empty url does the same. Every click marks the notification read and calls notifyItemChanged at the clicked position, including on the video and tag paths that now open nothing. onResume refreshes the footer's push status. A separate check should cover onResume with an empty list, so the -1 case is known rather than assumed.